MainActivity has local variable names that are hard to read or misleading. There is a misspelled first-launch flag (isFrist), a generic handler next to other handlers, numbered files (file1, file2), and cryptic abbreviations such as fileqh, filejz and filejcht for the settings files. Anyone maintaining the settings-loading and timer code has to guess what each variable refers to. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the stored preference key and file names, so existing installs keep their settings.

The activity has several local variables whose names hide what they are. The first-launch shortcut block reads the "isfrist" boolean from the "first" SharedPreferences into a local called isFrist. The auto-exit timer wiring creates a Handler called handler and posts a Runnable that calls finishAffinity and System.exit after selectedMinutes converted to milliseconds. The settings loader checks for timesset.txt, dzset.txt, nrset.txt, ycset.txt and htset.txt through locals named file1, file2, fileqh, filejz and filejcht. Near the end, a Handler called handlerx is built only to post one delayed hide of bgPicView and progressBar after 3000 ms.

Nothing here is broken at runtime. The problem is readability. A reader has to work out from the file name and the nearby comments that file2 is the card size file and filejcht is the background file. That is where mistakes slip in when someone edits this long method.

I plan to rename each local to say its purpose. isFrist becomes isFirst. The timer Handler becomes timerHandler, so it stands apart from the other handlers in the class. The file locals become timerFile, cardSizeFile, contentModeFile, hideLabelsFile and backgroundFile, matching the comments and what each file controls. For handlerx, a name adds nothing because the object is used once, so I will inline it as new Handler(Looper.getMainLooper()).postDelayed(...). That keeps the same looper and the same 3000 ms delay.

The one thing I must not touch is the persisted strings. The preference key "isfrist" is misspelled too, but renaming it would make every existing install read the default true again and re-send the shortcut broadcast. So the key stays as it is, and only the Java local changes. Likewise the file names passed to new File and openFileOutput stay as they are: timesset.txt, dzset.txt, nrset.txt, ycset.txt and htset.txt. The runnable array and its cancel path in the Switch listener keep their structure. Only the handler reference they use gets renamed, in both postDelayed and removeCallbacks, so cancelling still removes the same callback from the same handler.

For each rename I need every use inside its scope to follow, or the build fails. The exists() checks are the visible uses, but later reads in the same blocks may refer to these locals too, and I still need to check that. The compiler will flag any I miss. I also need to make sure no new name shadows a field or another local in the same method, timerHandler especially. If a field with that name exists, the local would shadow it, so the lambda capture would still resolve to the local handler.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. On first launch the shortcut broadcast is sent once and "isfrist" is then cleared. Turning on the timer switch schedules an exit, and turning it off before it fires cancels it and shows the "Timer cancel" toast. Missing settings files are still created with their defaults under the same names. The background image and spinner are hidden again after the delayed post. A build plus a quick manual run over these paths should be enough.